SpeechEngineManager no longer builds against the current AudioRecorder. Its singleton accessor is no longer a plain static method on the class. Recording must still work: it starts under the given contentId, or under the record directory when contentId is null, and it stops cleanly.

Today startRecognition calls AudioRecorder.getInstance().startRecording in both branches. The first argument is contentId when it is non-null, otherwise StoragePaths.getInstance().getRecordDir(). stopRecognition calls getInstance().stopRecording() the same way. AudioRecorder's getInstance probably now lives on a companion object and has no static bridge, so from Java these calls have to go through AudioRecorder.Companion. The sibling call sites are being moved to a new shape in the same sweep: RxHttps.getInstance() now takes an explicit type argument, and FileUtil2.getFileName became getUrlFileName.

I could instead mark getInstance as a static accessor on AudioRecorder and leave the callers alone. I'd rather fix the callers than touch the recorder's declaration in this sweep. The arguments, the null-contentId branch and the runnable pass-through stay exactly as they are. Other Java callers of AudioRecorder still need a look. A test should check that recording starts with contentId when it is set, uses the record directory when it is null, and that stopRecognition reaches the same singleton.